Many screens call the visibility helpers in their plain form, as show(view), hide(view) and invisible(view), and that form doesn't exist, so those calls don't resolve. Separately, parseStringFromConfigYAML reads the same translation source in both of its language branches. Each branch should read its own ticketing translations, so the text shown matches the user's language.

Right now the file only has the extension forms View.show(), View.hide() and View.invisible(). Callers written as show(view) have nothing to bind to. I could rewrite every caller to the extension style. That touches many screens, though, so I'd rather add thin top-level wrappers that delegate to the extensions. The catch is the JVM signature: an extension on View compiles to a static method taking a View with the same name. A top-level show(view: View) in the same file would clash with it. I need distinct @JvmName values (showView, hideView, invisibleView) so both can coexist. Kotlin call sites are unaffected, but Java callers would see the renamed methods. A test should check that each plain form gives the same visibility as its extension counterpart, for example that invisible(view) leaves the view INVISIBLE.

In parseStringFromConfigYAML, both the branch guarded by the "en_TZ" language check and the else branch call context.fromServices { configData }. So both branches pull one shared Translations object. I'm pointing the first branch at TicketingTranslations1 and the else branch at TicketingTranslations2. I still need to confirm that a fromServices overload accepting these arguments exists and returns Translations?. The reflection lookup on Translations::class.memberProperties stays the same in both branches. A test should check that the same key resolves from a different source depending on which branch is taken.